The methods in PhtActivity that build the rocket, cloud and exhaust animations use local names that are hard to read and sometimes wrong. In two cloud animators a variable called alphaHolder actually animates SCALE_X, while phla holds ALPHA in some methods and TRANSLATION_Y in another. Other names like pyd, pxd, phxa, quan and plan say nothing about what they drive. Anyone tuning these animations has to trace each holder back to its property to see what it does. Each holder's name should say which view property it animates. Animation behavior must not change.

Each animation factory in this activity builds one PropertyValuesHolder per animated property from Keyframes, then passes them to ObjectAnimator.ofPropertyValuesHolder. The keyframe values are carefully tuned, but the holder names don't match what they animate. In the cloud animators, phla holds View.ALPHA and alphaHolder holds View.SCALE_X. In the exhaust animator, phla holds View.TRANSLATION_Y and phxa holds View.SCALE_X. In the cloud accelerator, phxa holds View.TRANSLATION_X. In createRocketAnimator the names are scaleXquan, scaleYquan, transXplan and a bare holder for TRANSLATION_Y. The same abbreviation means different things in neighbouring methods, which is the real hazard: a reader who trusts alphaHolder will tweak the wrong curve.

I'll name every holder after the property it drives: translationXHolder, translationYHolder, scaleXHolder, scaleYHolder and alphaHolder. These follow the View constants already passed to ofKeyframe, so the name can be checked against the line that creates the holder. I considered also renaming the keyframe locals (xka1 in the exhaust method feeds TRANSLATION_Y, ykayd feeds scale), but that multiplies the churn. The holder names are what appear in the ofPropertyValuesHolder call, which is where someone reads the animator's makeup. So I'll leave the keyframes and the null-then-assign style alone and keep this a pure rename.

The main risk is a name swap. In the two cloud animators, alphaHolder already exists with the wrong meaning, and the correct meaning has to move onto it from phla. Doing this one identifier at a time could briefly create two declarations with the same name or a holder passed under the wrong name. I'll do each method as a whole and then check that the arguments to ofPropertyValuesHolder keep their positions. Alpha stays first, then scale X, then scale Y in both cloud methods. Scale Y, scale X, translation X, translation Y stays the order in the accelerator. The rocket keeps translation X, translation Y, scale X, scale Y. Order does not matter much here, since each holder targets a distinct property, but keeping it identical removes any doubt.

In the exhaust method, alphaHolder is already declared correctly before these lines, so the new translationYHolder, scaleXHolder and scaleYHolder must not collide with it. They don't, because they are fresh locals in that scope. With honest names it becomes obvious that scaleXHolder and scaleYHolder are built there but only alphaHolder and translationYHolder go to the exhaust animator. Whether those scale holders were meant to be used is a separate question. I'll raise it rather than change behavior in a rename.

All names are method-local, so nothing outside these methods refers to them and no other file needs touching. The fields cloudAccelerator and the returned animators keep their names and durations. The listener on the rocket animator is untouched.

Because nothing observable should change, the useful check is a regression one. For each factory, the resulting ObjectAnimator should report the same property names in the same order from getValues(), with the same durations (5000 for the rocket, exhaust and cloud animators, 3000 for the accelerator) and the same repeat count of -1 on the accelerator. That check proves no holder was dropped, duplicated or swapped. Beyond that, a clean compile and one visual run of the launch sequence should confirm it.